LimitedAgeFileCache still refers to naming.LayoutMath and HashUtil.sha256Encoded, but the surrounding code has been reorganised: LayoutMath now lives in the layout package and SHA-256 hex hashing sits in ShapeUtils. The cache needs to follow these moves so it keeps compiling with the rest of the code.

Right now the cache keeps a naming.LayoutMath in its public context field, which the constructor fills from its logger argument. fileFor turns a resource id into a file name with HashUtil.sha256Encoded and looks that name up under dir, checking modTimes when the file exists. Neighbouring code is being moved to new packages as well: handlers and BaseRequest now go through AiClientConfig and app.context2.AppContext, and ShapeUtils is imported from app.media2. So this class has to point at the new locations, or it stops compiling.

The fix is to change the field and constructor type to layout.LayoutMath and compute the key with ShapeUtils.sha256Hex. I'm not adding a wrapper around the old names, because every caller is moving in the same change. The risk is the hash. If sha256Hex gives output that differs from sha256Encoded, for example in case, encoding or length, then files already on disk stop matching their keys. I still need to check that, and whatever ShapeUtils resolves to in this file. A test should fix the key for a known id and confirm that an existing cached file is still found.